The GraphQL response adapters for last-seen products, recommendations, category tracking and sponsored style items hide their null checks behind helpers with unclear names, and type the scalar-adapter parameter the same unclear way. The product adapter also calls the last-seen reader by a name that does not match its declaration. These adapters should use the standard Kotlin null checks and Apollo's scalar-adapter type, so they are readable and compile together.

Right now `readFrom` guards its arguments with `zh.l_2.f(name, value)` and its required fields with `zh.l_2.c(value)`. It types `customScalarAdapters` as `D3.o_2`. I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and to `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: the value comes first, then the name. I have to swap it at every call, or the messages name the wrong thing. The read loop is unchanged. Any `selectName` other than 0, 1 or 2 ends the object, and title, type and recommendations must all be present. I leave `RESPONSE_NAMES` as it is.

This only works if every adapter moves together. `LastSeenProductAdapter` passes its `customScalarAdapters` into `readFrom`, and it currently calls `fromJson`, which this class does not declare. That call becomes `readFrom`. The overrides of `D3.b_2` change their parameter type too, so the interface's own signature still needs a check. Tests should cover three things. A complete object must yield a `LastSeenResponse`. A missing title, type or recommendations must throw. A null reader must throw with "reader" as the named parameter. Probably the exception type stays a NullPointerException, but I should confirm that.